In the game banner, a view holder that gets recycled and rebound to a new position stays cached under its old position as well. Lookups by that old position can then return a holder now showing a different game. Each holder should be cached only under the position it currently shows.

Right now cacheHolder maps an adapter position to a WeakReference of the last GameViewPagerHolder bound there. Entries are never removed. When RecyclerView or ViewPager2 rebinds a holder to another position, the old key still points at that same holder. Anything that looks up the old position gets a live holder that is showing some other item. The weak reference does not help, because the holder is still alive.

In onBindViewHolder, before anything else, I remove every cache value whose referent is the holder being bound, comparing by identity. This happens even for out-of-range positions, which are never cached, so no stale mapping is left. Scanning the values is fine because the map holds roughly one entry per bound position. I also update the doc comment, since other stale keys can still remain until overwritten. A test should bind one holder at position 0 and then at position 1, and check that position 0 no longer resolves to it.